The poem quiz action task still calls the unclear `com.google.gson.s_2` type and its `k` method, and on the last line it calls `loadStreak`. This no longer matches the renamed helpers, so the task needs to use the standard Gson JsonObject API. The last-line handling should keep its deferred finish.

Right now, when the saved step position is cleared, `PoemQuizActionTask` reads "poem_step_pos" into a `com.google.gson.s_2` and calls `k(key)` on it. The dictation task does the same thing, and it moves to `JsonObject.remove` and `addProperty`. The quiz activity now reads the position with `get(key)`. So here I switch to `com.google.gson.JsonObject` and `remove(key)`, which keeps the behaviour where the key is dropped before `submitRecords`. Going by the sibling rename, `k` is probably the removal call. In single mode the storage is still left untouched.

On the last line the code currently calls `activity.loadStreak()` before it queues kind 16 through the serial executor. I'll call `activity.prefetchLoad()` there instead. That method name probably lives in the activity changes, so I still need to check that it exists and does the same preload. The deferred finish stays as it is: kind 16 runs through `PoemQuizSafeRunnable` only while the activity is alive. A test should confirm that finishing the last line removes only this key from "poem_step_pos".